The settings screen calls host callbacks whose names describe pickers it never opens, so it is unclear that the code really hides the Clear All menu item while the screen is open and restores it on leaving. The names should say what they do, so the behaviour can be read and trusted.

NotificationSettingsFragment calls showAlarmTypePicker on its NotificationHandler when the context is set in setContext. It calls it again in onResume, behind a null check because setContext may not have run yet. It calls showPriorityPicker in onDetach. Judging by the interface's intended role, these callbacks probably toggle the Clear All menu item and open no picker at all. Many NotificationHandler methods carry names that do not match their behaviour. In MainActivity, the theme setter is called setNotificationEnabled and the sticky notification is shown through showIconPicker. I am renaming these across the interface and not adding comments, because a call site that reads wrong misleads every reader.

The fragment should call disableClearAll where it now calls showAlarmTypePicker and enableClearAll in onDetach. AboutFragment uses the same pair and needs the same renames. MainActivity and any other NotificationHandler implementers must rename their overrides to match. A test should pin down that Clear All is disabled once either fragment attaches, that it stays disabled after onResume, and that it is enabled again after detach.